When the coroutine calling `validatePassword` in `LoginService` is cancelled, the cancellation gets swallowed and the caller receives an `ApiResponse.error` instead. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported or logged as a failed API call. Real transport and conversion failures should still come back as errors.

Right now `validatePassword` wraps the suspending call in a single `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so cancelling the caller's scope lands in that branch. It logs under "CatchApiResponse" and returns `ApiResponse.error(e)`, and the coroutine carries on as if it had simply failed. The KDoc even calls this out as current behaviour. HTTP error statuses never reach the catch, because they come back as a `Response` and go through `toApiResponse()`.

My fix is a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic one, importing `kotlin.coroutines.cancellation.CancellationException`. I'll also update the KDoc to match. I prefer this to checking `e is CancellationException` inside the generic branch because it reads more clearly. Other exceptions still turn into errors.

A test should pin down three things:
- cancelling the caller's job during the call propagates cancellation rather than returning an error;
- a thrown `IOException` still returns `ApiResponse.error`;
- an HTTP error response is unaffected.

Callers that relied on getting an error result on cancellation probably need a look.